During sign-up, if the screen rotates while the country picker is open, the country the user then picks does not show up on the address screen. The picked country should appear there no matter what, since users rotate phones mid-form.

The country picker is a child screen of RegistrationCurrentAddressFragment. The parent puts itself into the child's arguments as a Parcelable callback. When the activity is remade, Android restores the child with its old arguments. Those arguments still point at the previous copy of the parent, and after process death that copy is an empty one. So the pick goes to a dead instance, and the visible address screen never updates.

In the parent's view creation, before initView, I'll walk childFragmentManager.fragments. Any argument value that is a RegistrationCurrentAddressFragment gets replaced with the current instance. That works because the children read their arguments after this point. I'd rather do that than change how the picker finds its callback, since the argument-based wiring is used as is elsewhere.

The test helper AppStart needs a recreate that remakes the activity the way a rotation does, with fragments restored and view models kept. The test then:
- opens the picker and recreates the activity,
- searches "Canada" and taps the first result,
- asserts that txtCountryName inside llCountryList reads "Canada".